Removing server-deleted rows during sync works two ways. The table writer runs its own deletion loop. The removable-content mapper reaches the cache manager through the managers companion. Removals should follow one path and use the same cache manager the server data source uses, so they stay consistent.

Right now RemovableContentMapper reads the removed ids as BigDecimal values and wraps them in a Removable. It gets its CacheManager from Managers.Companion through ManagersCompanion.cacheManager(). TableWriter ignores the mapper. It deletes each id itself through ServerDataSource.cacheManager(), with a special internal_id/internal_type rule for the documents table, and then calls prepareDataLayer. Because the two paths get the cache manager from different places, they can drift apart. I want TableWriter to hand the removal to the mapper and turn the mapper's Completable into a Flowable. The mapper in turn should take its cache manager from ServerDataSource, the accessor the sync side already uses, and keep the same getClass null-check idiom.

Before I drop TableWriter's loop, I still need to check that the mapper's cache-manager path handles the documents server-id rule and invalidates the data layer. The mapper also casts each id to BigDecimal, while the old loop accepted any Number, so I should confirm what the reader yields. A test should check that a removal with ids deletes those rows, including a document matched by its server id, refreshes the table, and completes without emitting anything.